Setting an endpoint's mock flag from the scenario-detail screen currently calls an unclear `TickerUtils.b` bridge and reaches into a DAO property that the service does not expose under that name. It should use the readable RxJava interop helper and the service's now-public DAO field, like the rest of the config-launcher code.

Right now the use case casts the endpoint to `EndpointImpl` to get `endpointId`, then casts the service to `ConfigLauncherServiceImpl`. It reads `configLauncherDAO` from the service and wraps the DAO's `setEndpointMock` result in `TickerUtils.b` to get an rx v1 Completable. The service keeps its DAO as `mConfigLauncherDAO`, and I'm making that a public `val`. So `configLauncherDAO` is the wrong name, and `TickerUtils.b` says nothing about what it converts. Sibling use cases such as `SetSaveResponsesUseCaseImpl` and `TrackSignOutUseCaseImpl` are moving to the `toV1Completable` extension, and I'll match them instead of keeping a separate wrapper.

The casts and the `endpointId` lookup stay as they are, so a non-`EndpointImpl` endpoint still throws ClassCastException. I'll change the import to the extension function. A test should check that the returned Completable completes once the DAO write finishes and calls `setEndpointMock` with the right id and flag.